In the content provider's delete handling, the three single-row cases for sites, forms and form fields each declare their id variable as null and then assign the path segment on the next line. This is noise that static analysis flags as a useless assignment and that makes the cases harder to read. Each id should be declared and initialised in one place, with delete behaviour unchanged.

In the delete method, the URI_SITES_ID, URI_FORMS_ID and URI_FORM_FIELDS_ID cases each declare a String (sites_id, forms_id, form_fields_id) initialised to null. They then immediately overwrite it with uri.getPathSegments().get(1). The null is never read, so it is a dead store. It only adds a line per case and suggests, wrongly, that the variable might stay null on some path. The fix is to fold each declaration and assignment into one statement. Nothing else in those cases needs to change. The db.delete call, the COLUMN_ID equality, and the optional " AND (" + where + ')' suffix stay as they are.

I keep the locals rather than inlining get(1) into the delete call. The call already spans several lines, and a named id keeps it readable. These declarations sit inside switch cases that share one scope, so they need the distinct names they already have. Behaviour is identical: the same segment is read at the same point, and an out-of-range segment would still throw as before. No test should change. Existing tests of deleting by id for each table should still pass as a regression check.